When lessons are picked for offline download from the lesson cache screen, the cached lesson rows get no record of which course type (wsType) they belong to. Only the course id and title travel to that screen from the my-lessons list. Cached lessons should carry their course's wsType, just as rows written by the regular download work do, so that offline features depending on it behave the same. The test for cache downloads should prove this.

Right now `LessonCachePresenter.downloadLessons` converts the chosen lessons with `LessonConverter.convertToLessonDb`. It marks each row with a hard-coded waiting status of 3 and saves the course. It then inserts the rows, refreshes the course and calls `DownloadQueue.startDownload()`. Nothing in that path knows the course's wsType, so the rows end up without it. The screen is also only told `course_id` and `course_title`. I'm going to hand the chosen lessons, along with a `Course` carrying id, title and wsType, to `ChildLessonWork`. That work is the one that already writes waiting rows and starts the queue, so I don't have to duplicate its status constant and row shape in the presenter. To get wsType there, `MyLessonPresenter` has to pass `ws_type` in the intent. The presenter reads it as a serializable `Integer`, so a launch without the extra probably yields null, and that case deserves a look. The course count is refreshed once the work has inserted the rows, not before.

The existing download test in this test class needs the same extra on its `LessonCacheActivity` intent, here `ws_type` 2 next to course 89. For every downloaded lesson, the test should assert that `findLesson(...).getWsType()` is 2, alongside the existing downloaded-size and offline-player file checks. That pins down that the value reaches the row through the work rather than being dropped on the way. The class comment should also say that chosen lessons go through `ChildLessonWork`.